The tests never check what happens when a gallery pick points at an image the media store no longer has. They should cover the editor, the profile dialog and the board upload card, and confirm that each keeps its current image. The editor should also say what went wrong, because today a gone pick cannot even be simulated.

The test base class has a content provider standing in for the media store. Its query reads the last path segment as an index into `paths` and always adds that row. An index past the end of the list would throw instead of answering with an empty cursor, which is what the real store does for a deleted image. So the tests can only model picks that resolve to a file, and the app's no-row handling goes unexercised.

I'll make query add a row only when the index is below `paths.size()`, so an out-of-range id yields an empty cursor with the `_data` column. A static helper will register the provider and return a pick intent whose id is `Integer.MAX_VALUE`, which can never match a real row. The editor's test user then needs an `open` overload that takes a result intent. The tests should pin the following:
- the editor toasts `re_start_msg` and keeps its skin;
- the profile dialog keeps its thumbnail;
- the board card toasts `no_image_format_msg` and keeps its 64-pixel preview.